Event IDs are passed around the inspection and annotation screens as bare numbers such as 18024, 15401, 15412 and 16063. That makes it hard to see who sends and who listens to what, and easy to mistype an ID. Each event should go by one shared, descriptive name while keeping the same numeric value.

In TaskScreenshotDoodleActivity, the success path calls finish() and then XApp.sendEvent(18024, map). On failure the page stays open so the user can tap finish again. The listener for 18024 lives somewhere else, and nothing in this file says what the number means. The same bare-number pattern runs through TaskProcessAnnotationActivity, TaskInspectionDeviceImageEditorActivity and ImgDoodleActivity. I want every sender and listener to use a named constant from EventConst in im.whale.isd.common. Here that constant is EVENT_ONLINE_INSPECTION_UPDATE_DATA.

A local companion constant would be easy, but it would not be shared with the listener. Both sides have to resolve to the same value, so the EventConst entry has to equal 18024 exactly. I still need to check where 18024 is received and switch that site over too. The constant does not have to be a compile-time value for the Kotlin when branches on the listener side, because a when branch accepts any expression. A test should assert that EVENT_ONLINE_INSPECTION_UPDATE_DATA == 18024 and that the map still arrives at the listener.